When the splash ad is skipped or tapped through, the app goes straight on without its start-up work. Third-party SDKs are not initialised, the splash image URL is not fetched, and device info is not reported. This work runs only when the splash ends normally. It should run on every way out of the splash, so that no session starts half-initialised.

Right now onEnd() does two jobs. First it initialises the SDKs through AppThirdSDKManager.initSDKs(), and, when mPresenter exists, it fetches the splash image URL and calls ReportUtils.reportDeviceInfo(). Then it reads the version-code flag to decide where to navigate. The ad's tap-through callback calls jumpToUri(), and onSkip() calls jumpToMainActivity(). Neither path goes through onEnd(), so the initialisation is skipped on both.

Calling onEnd() from those callbacks would be wrong, because onEnd() also does its own navigation and would jump a second time. So I'll split the initialisation into its own method. onEnd() calls it first and keeps its navigation as it is. The two callbacks call it right before they jump, inside the same onEndBoolean guards, so it runs at most once through them. I still need to check whether onEnd() can fire after a skip or tap-through, which would run start-up twice. I also need to check that initSDKs() can safely be called more than once. A test should confirm that skip and tap-through each trigger SDK init and the device report exactly once, and that navigation stays unchanged.